The call history view model no longer builds against the shared libraries, whose event classes, phone-number helpers, voicemail view-object properties and repository result types have changed. It still uses the old names, the old two-level call-history list shape, and untyped block and unblock results. That means callers cannot tell whether a block or unblock worked, or which contact it affected. It should compile again and behave as before: refresh on blocked-number and download events, toggle voicemail expansion, and return a dialable callback number or nothing. The block and unblock results should carry enough information to show a contact-aware message.

This view model still points at helpers and events that the rest of the app has moved away from. For callback numbers it uses `PhoneNumbers.isValidNumber` and `PhoneNumberFormatter2`. It subscribes to `BlockedNumbersUpdatedEvent`. It reads `DownloadEvent.action`. It copies voicemail view objects through `mIsExpanded` and `mLocalFileLocation`. Neighbouring code has already moved to `BlockedNumbersEvent` and the `app.events` types, and `CallForwardViewModel` now validates with `PhoneNumberUtils.isValid`. So the fix is mostly alignment. The aim is to keep behaviour the same, not to redesign.

The one piece with real logic is choosing the callback number. Today an otherwise valid number is returned unchanged. Failing that, it is formatted with the owning number's country code if the formatter says it can. Otherwise the result is null. I will return the number unchanged only when `PhoneNumberUtils` reports it as both normalized and valid. Everything else goes to `normalize(otherNumber, number.countryCode)`. This drops the separate can-format check. It relies on `normalize` returning null for input it cannot complete, which I still need to confirm, because the function's nullable return type would accept either behaviour.

One edge moves here. A number that is valid but not yet in E.164 used to be dialled exactly as written. Now it gets completed with the country code instead, which should make it more consistently dialable. I will add a short comment so nobody assumes the normalized check is redundant.

The block and unblock results are currently exposed as `LiveData<Unit>`. That throws away the state and contact that `blockNumberWithContactLiveData` and `unblockNumberWithContactLiveData` produce. The messaging fragment already reads `state`, `isHandled` and `contact` from `BlockedNumberWithContactResource` and the unblocked equivalent. So I will expose those types from `getBlockNumberResult` and `getUnblockNumberResult`. The repository's `blockNumberLiveData` and `unblockSelectedNumbersLiveData` evidently need casting to `LiveData<BlockedNumberResource>` and `LiveData<UnblockedNumbersResource>` to feed those helpers. `CallForwardViewModel` does the same kind of cast and suppresses the unchecked-cast warning. I may want the same suppression here rather than leave the warning.

`callHistory` and `getCallHistory` flatten from `List<List<CallHistoryViewObject>>` to a single list. Whatever posts into `callHistory` during refresh, and whatever renders it, probably needs a look to confirm it no longer groups items into sublists. `EventsChangedMessage.events` is nullable and evidently not typed as `Event`, so I will pass `events?.filterIsInstance<Event>()` to `classifyEvents`. That keeps only real events, and still passes null when `events` is null, which `classifyEvents` must accept as it does today. The download handler compares `EntityAction.DOWNLOAD_COMPLETE` against `updateType` and otherwise keeps its find, copy and post logic. The blocked-numbers handler keeps calling `reloadAll`.

Tests should cover `getCallBackNumber` in three cases: an E.164 valid number comes back unchanged, a local number gets the owner's country code, and unparseable input gives null. They should check that expanding a voicemail collapses the previously expanded one, and that tapping the same voicemail again collapses it. A `DownloadEvent` with `DOWNLOAD_COMPLETE` should update `localFileLocation` on the matching `localId` and post the list, while other update types leave it alone. Block and unblock results should surface a resource with its state and contact. A `BlockedNumbersEvent` should trigger a reload.